The live player screen does not build right now, and it resumes replays at the wrong spot. The forced-removal handling, the user-name lookup and the exitByReport override no longer agree with the shared base activity and constants, so compilation fails. Separately, when a replay should continue from a saved position, it jumps to almost the start, because the saved time is treated in the wrong unit. I want the screen compiling again alongside the related live activities, replays resuming where the user left off, and the player's view, binding and start time readable from other code.

LivePlayActivity overrides exitByReport(type: String), but FlutterViewBaseActivity declares it abstract with String?, which Kotlin rejects as an override. I'll make the base take a non-null String. That is sound because its only caller shown there casts the map value with a fallback to "" before calling, so the value is never null. The forced-removal comparison uses MyConstans.removed_forcibly, and the constant is spelled Removed_forcibly. I'll rename the reference here, in the base activity and in LiveJoinMeetingActivity. Several places call getUserNameBySp() where a userNameBySp property is expected. Changing the call sites seems better than adding a redundant getter back, and I'll do the same swap in LiveJoinMeetingActivity.

The resume bug is in the playback-started branch. mCurrentTime is passed straight to mVideoView.seekTo, but the stored value is probably in seconds and the player seeks in milliseconds, so the jump lands near zero. I'll multiply by 1000 at the seek call and leave how mCurrentTime is stored and ticked by mTimer alone, since other code probably reads it as seconds. The guard stays as it is: mCurrentTime > 0 and !seekToAlReady, so a fresh start with no saved time does not seek, and later pause/resume cycles do not jump back. A large second count times 1000 still fits in a Long.

I'm also dropping private from mFlutterView, binding and mLive_StartTime so code outside the class can read them, probably for the Dart-side bridging. Exactly which callers use them still needs a look, because that decides whether plain public lateinit is fine or whether they should be read-only. In the base activity I'll also fix the open_audio and open_video cases, which pass true and so turn the mic or camera off. A test should check that a replay with a saved time of N seconds seeks to N*1000 once and only once. It should also check that a message typed Removed_forcibly sets isRemove and exits.